Across the codebase, doc comments carry work-tracking prefixes such as "owed part (session 12):", "payback part (session 12):" or "accounts part (issue 27):". These labels mean nothing to a reader of the code and add noise. The comments should explain only what the code does.

In the debt view model, the KDoc on save and settle starts with "owed part (session 12):" and "payback part (session 12):". The rest of each comment is useful. It says save writes the row edited from Money owed's Edit in LedgerSheets.entrySheet, the same way the entry saver writes a debt. It says settle is the lent/borrowed form's Settle, and that Delete goes through ScheduledStepTask kind 19. The prefixes only record when the work happened and what it was tracked under, which does not belong in source. I will strip the prefix, capitalise the remaining sentence and keep its wording. Neither function body changes.

This is a cleanup across many files, so the same kind of prefix also needs removing in DebtsScreen, BudgetViewModel, DebtDao, HelpTopic, HistorySheetContent, EditClickLambda and the other files that carry them. Some tags come in other forms, like a bare "datalogic part:" or the "(issue 14)" in "Money owed screen (issue 14):", and those should go too. The references that help a reader stay, such as ScheduledStepTask kinds and LedgerSheets.entrySheet. Nothing changes at runtime, so there is nothing for a test to check beyond the build compiling. A project-wide search for "part (session", "part:" and "(issue" will catch any prefixes I miss.